The web-link helper has fallen out of step with the rest of the app. Its "open the main screen if needed" check reads an app property that says nothing about whether the main screen is already running. The read-record code no longer fits the current user id type. Callers across modules reach the link handler under several different names. We want the helper to build against today's app, user and router APIs. The main screen should open only when it is not already in the activity stack. Every existing caller should keep working.

Today `openMainIfNeeded` routes to the main module whenever `FollowMeApp.viewModelProviderLazy` is false. That name is unclear, and nothing suggests it tracks the main screen. The real question is whether the main activity is in the stack, so I'll ask `FollowMeApp.isMainActivityInStack()` instead. WebViewHelper's close-after-browser check needs the same answer, so it moves to that call too. `RouterHelper.toModule(context)` must accept a bare context; that overload is being added, with defaults for the tab route and sub tab. The deprecated `toLowerCase(Locale.getDefault())` calls become `lowercase(Locale.getDefault())` with the same locale. The brokerapp and open-webview tests therefore still ignore case, and the other branches stay case-sensitive, as the comment says.

When the read record is written, `UserManager.userId` no longer assigns straight to the entity's field, so I'll convert it with `toLong()`. If userId is a string, a non-numeric value would throw there. I should check its actual type and what it holds for signed-out users before relying on this.

Callers use `openUrl`, `openWebView`, `openWebUrl` and `handleWebViewUrl` for the one handler. I could rename every call site to `handlerWebViewUrl`, but they are spread across modules. Thin forwarding functions keep them compiling with one implementation behind them. I'll switch WebViewHelper itself to the canonical name. The aliases default `codes` and `title` to empty strings; I need to confirm `handlerWebViewUrl` uses the same defaults, or the shorter calls would behave differently.

Tests should pin four things. `toModule` is called only when the main activity is absent from the stack. Each alias forwards its arguments unchanged. An upper-case brokerapp scheme still reaches its branch. The stored userId matches the signed-in user.